Several helper names that files import no longer resolve to real declarations, so the affected files fail to compile. Examples are ContextDimenUtil and ToastUtils under the extension package, ToastUtils2, DimensionUtils, AppContextHolder and AnalyticsHelper. The imports should point at the existing utilities so the build works again, and call sites should stay untouched.

ShowPreFragment currently imports ContextDimenUtil and ToastUtils from com.dalsalor.yiyuan.utils.extension. Many other files import helpers that probably do not exist either, such as ToastUtils2, DimensionUtils, ToastHelper, AppContextHolder and AnalyticsHelper. The real classes appear to be DensityUtils in com.dalsalor.yiyuan.utils and ToastUtils in com.dalsalor.common.utils. In each file I can either rename every call site or keep the old name through an import alias. I prefer the alias, for example importing DensityUtils as ContextDimenUtil. That keeps each edit to the import block. ShowPreFragment also imports DensityUtils directly, and Kotlin accepts both the plain import and the aliased one side by side.

The alias only works if the real class has members with the same names and signatures that the callers use. I still need to check that for each pairing, including AppUtils2 against AppContextHolder and GGSMD against AnalyticsHelper. For ToastUtils I import the common class under its own name. A clean compile of every touched file is the real test. Beyond that, a quick runtime check should confirm that toasts still appear and dimension conversions still give the same pixel values.